When typing into a field that filters emoji, pasting or typing text that mixes ordinary characters with an emoji throws away everything, or skips the wrong characters. Only the emoji itself should be dropped, with the toast shown, and the rest of the input kept.

The filter loops from start to end over source, but each step asks RegexUtil.containsEmoji about the whole source rather than the character at i. So one emoji anywhere in the input marks every position as an emoji. Then `i++` skips a fixed extra char whether or not that char belongs to the emoji. The result is that nothing is appended, or ordinary characters are lost. I will take the code point at i with Character.codePointAt and use Character.charCount to get its length. I test only source.subSequence(i, i + length) and skip forward by length - 1. That handles both single chars and surrogate pairs. An emoji made of several code points, such as one with a modifier, probably still gets checked piece by piece, so that needs a look.

There is a second problem. When something is dropped, copying spans from source with offsets start..end onto the shorter buffer misaligns them, and could even run past its length. So I only copy spans when the buffer length equals end - start, and otherwise return the plain buffer. Tests should check that "a😀b" yields "ab" and shows the toast, and that input with no emoji keeps its spans.